The prestazione and profilo utente feature fragments still refer to resource classes under the old it.melvaro.easyunica namespace: the module R class and the app-level strings used for alert dialog titles and OK buttons. The rest of the code already lives under it.melvaro.citrus2. Those references should point to the citrus2 namespace so the fragments build cleanly and stay consistent.

DdrRimborsoFragment imports its module R from it.melvaro.easyunica.module_feature_prestazione, while its generated view binding comes from it.melvaro.citrus2.module_feature_prestazione.databinding. When errors are present, its error dialog uses fully qualified it.melvaro.easyunica.R.string.attenzioneTitle and it.melvaro.easyunica.R.string.ok. If the modules' R namespaces have moved to citrus2, these easyunica references probably no longer resolve and the build fails. The same pattern appears in DdrPrestazioneFragment, PrestazioniDanniFragment, PrestazioneDeviceFragment and the profilo utente fragments ModificaAnagrafica, ModificaRecapito and ModificaRecapitoDomicilio, so I am changing them all together.

I am changing only the package prefix in the import and in the two qualified references. I am keeping the qualified form because the import already binds the name R to the module's resources. Rewriting the dialog to use the module R, or adding an import alias, would be a larger change that needs checking for shadowing. Behaviour should stay the same: the same title, the same OK button, and the same non-cancelable dialog whose only way to close is OK.

I still need to check that it.melvaro.citrus2.R actually defines attenzioneTitle and ok. I also need to search the project for any other easyunica references. A compile of the affected modules is the real test.